The retrieve-password screen has several rough edges. When the user switches to email recovery, the account field does not behave like a normal email text field. If a request for a verification code or a password reset fails on the network, the progress dialog stays up and the user gets no message. Leaving the screen while the resend countdown is running can leave that countdown going after the activity is gone. Also, once the 30-minute window has passed, a new send is not counted against the limit of three. All of these should behave correctly.

Right now, in email mode, both the intent-handling path and the EventBus event handler call phone_edit.setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag without a class does not describe a text field, so the keyboard and input behaviour are probably wrong. The fix is to combine it with InputType.TYPE_CLASS_TEXT in both places. They need to match, because either path can leave the screen in email mode.

The three TwitterRestClient.post calls each have an empty onFailure. When a request fails, mypDialog is never dismissed and the user sees nothing. I'm putting the same handling in each one: dismiss mypDialog if it is not null, then show "网络异常，请稍后再试" through makeText. The null check matters because I'd rather not rely on whether every call site has created the dialog before posting. I still need to look at each onSuccess to see how it dismisses the dialog, and confirm that failure leaves the screen in a state where the user can retry. For example, if the countdown started before the request, it may need resetting, so that should be checked.

The countdown object `time` keeps running after the activity is destroyed. Its ticks would then update verification_txt on a dead activity. In onDestroy I'll cancel it when it is not null, next to the EventBus unregister. The null check covers the case where no code was ever sent.

The rate-limit bookkeeping has an off-by-one. When timelong > 30, the code resets sendphonecodesize to "0" and then sends a code right away. That send goes uncounted, so the user effectively gets four sends in the next window. Every other send stores psize + 1, so the counter must be set to "1" here to record the send that just happened. The refusal message says three sends within 30 minutes, so the counter should mean "sends in the current window."

For tests, I'd pin down the following. The stored count is "1" after a send past the window, and the third send within a window is the last one allowed. A simulated network failure for each of the three requests dismisses the dialog and shows the message. Destroying the activity mid-countdown cancels the timer without errors, including when it was never started. Email mode reports an input type that includes the text class.